The "Ещё" menu's photo inspection row should say when the next inspection is due, like "Следующий через 23 ч 5 мин". Today the hours-and-minutes text comes out empty. Photo uploads also need a real MD5 checksum, but the hash helper never yields one.

The duration formatter in Utils builds its text with String.format using an empty format string for both the hour part and the minute part. The arguments hh, mm and the R.string.s_hour and s_min labels are passed but never used, so the text is always blank. The fix is to give the format strings their intended shape. The hour part is "%d %s " with a trailing space, and it is still appended only when hh is non-zero. The minute part is "%d %s". Locale.ENGLISH stays, so the digits are plain ASCII while the labels still come from resources.

getMD5Hash calls MessageDigest.getInstance with an empty algorithm name. That can never resolve, so it throws, and the method probably falls through to its empty default hash. Naming "MD5" fixes it. Nothing else in either method needs to change. The photo inspection tests should pin both: the menu row matching the "Следующий через … ч … мин" pattern, and the photo parts arriving on the server byte-for-byte equal to the camera image.